The shared audit service can be built more than once if several threads request it at the same moment, leaving callers with different instances. Separately, loading its properties file never closes the file stream it opens. Both need fixing: one shared instance, no leaked file handle.

Today getInstance checks whether instance is null and, if it is, calls createAuditService and assigns the result. Nothing guards that check. Two threads can both see null, both build a service, and one of the assignments wins. The other caller keeps an orphan service with its own Log4jAuditWriter listener. Making getInstance synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, which I would rather not touch here. The lock costs a little on every call, but this path is cheap and rarely hot.

In createAuditService the FileInputStream is opened inside a try and handed to properties.load, then never closed. A try-with-resources closes it on success and on IOException. The existing catch still logs the same message. If bsf_conf is unset, the path still starts with "null" and lands in that catch as before. A test should fire concurrent getInstance calls and assert every caller gets the same object.